In the gallery's multi-select mode, sharing twice sends the earlier selection's pictures again, because each tap adds to what the last one collected. After a successful delete, the confirmation dialog stays open instead of closing. Each share should send exactly the current selection, and a successful delete should close its dialog.

In the share button's onClick, the loop maps each index in myList to a path and a content URI and appends it to the field files. Nothing empties files first, so a second tap on share sends the same pictures twice. To fix it I clear files at the start of the handler. Building a new local list would also work. But files is a field, and other code may read it, so I'd have to check that first. Clearing in place keeps the field's meaning and just stops it from growing. In the delete confirmation's success branch, the code resets the adapter, sets isDeleted, and then calls dialog.show() on a dialog that is already showing. That should be dismiss().

Tests should pin down a few things. Tapping share twice with two pictures selected should give two URIs in EXTRA_STREAM each time. After yes on the delete dialog, the dialog should close. The test setup also clears the static myList and the FileProvider cache between tests, and it idles the main looper after the long press so the options bar shows.